The tab page adapter does not build against the support library: it extends a class named `aa` and overrides a method `a`, and neither name is in the public API. It should be a normal fragment pager adapter whose pages stay alive when swiped away.

Right now TabPagerAdapter imports `android.support.v4.app.aa`, extends it, and marks `a(ViewGroup, int, Object)` with @Override and an empty body commented 空实现. The intent is clear from the signature and the comment: it should be the pager's destroyItem, left empty so pages are never torn down. It is unclear what `aa` refers to. Against the public support library, the import probably does not resolve, and the @Override has no matching method. So either the class fails to compile, or the empty override never hooks into the destroy path.

I will have the class extend FragmentPagerAdapter and rename the override to destroyItem, keeping the same parameters and the empty body so the existing behaviour is kept. I am not switching to FragmentStatePagerAdapter, because its whole point is to release pages, which is what the empty override prevents. The rest of the class probably has other unclear names as well, and those still need a look. A check should confirm that the class compiles. It should also confirm that swiping away from a tab and back returns the same fragment, with its view intact.